The presenter and mapper bindings for the preparation and detail screens are written inline in the beldaDex Koin module, while the di5 package already keeps a category module meant to own them. That module refers to a contract name that does not match the real one, so the two copies drift apart. There should be one place that registers these bindings, and the screens should resolve exactly as they do today.

Right now beldaDexModule registers three things itself: a factory for PrepararseMapper, a PrepararseContract factory that takes a PrepararseView parameter and builds BeldaDexPresenter with two injected dependencies, and a DetallePresenter factory that takes a DetalleView. The category module in app.rendavex.di5 covers the same ground, but it imports BeldaDexContract, which does not line up with the PrepararseContract the screens ask for. I'll fix that import by aliasing PrepararseContract as BeldaDexContract, so its body can stay as it is. Then beldaDexModule can drop its inline factories and the four imports behind them, and call CategoryModule(this) in their place, the same way it already calls BrandsAndCategoriesModule(this).

The module is declared with override = true, so a second definition would replace the first without any error. That is how the duplication went unnoticed, and it is why I call CategoryModule at the same spot the inline factories held. I still need to check that CategoryModule declares the same parameter shapes (a PrepararseView for the contract and a DetalleView for DetallePresenter) and the same number of get() dependencies. Otherwise resolution fails only at runtime. A Koin module check should pin this down. It should resolve PrepararseContract with a view parameter and get back a BeldaDexPresenter, resolve DetallePresenter with a DetalleView, and resolve PrepararseMapper.